The WebEngage event sender now takes event data whose values may be null. The helpers that turn an analytics map into a WebEngage attribute map or an analytics Bundle only accept maps with non-null values, so that nullable data cannot be passed through. They should accept it, and null entries should not reach WebEngage.

Both extension functions, toAcceptableWebEngageMap and toAnalyticableBundle, have Map<String, Any> as their receiver. The sender's send(analyticsEvent, data) takes Map<String, Any?>, so the call to data.toAcceptableWebEngageMap() does not type-check. I'll widen both receivers to Map<String, Any?>. The WebEngage helper still returns Map<String, Any>, because the SDK call expects non-null values. To keep that true, I'll build the working HashMap only from entries whose value is not null. filterValues with a non-null check keeps the declared type as Any?, so I need an unchecked cast back to Map<String, Any>. I'll suppress the warning, because the filter guarantees the cast holds.

The forEach that replaces AnalyticableArray values still walks the original map, so its null values are skipped by the is-check. The Bundle helper's handling of null values still needs a look. A test should show that a null entry is left out of the WebEngage map, that array values are still replaced, and that the other values pass through unchanged.